When none of the given employees has a current, effective employment relation, the employee-to-relation lookup returns an empty map that callers cannot tell apart from a normal result. The lookup should return null in that case, and its documentation should say so.

Right now queryEmpEntRelMap queries hrpi_empentrel with a filter on employee plus HisFilters.current() and HisFilters.effective(). It streams whatever comes back into a map from employee id to relation id, keeping the first on duplicates. If nothing matches, the caller gets an empty map. I want the "nobody has a relation" case to give null, probably because a caller (perhaps the revise flow that updates employments) uses a null check to skip its follow-up work.

The fix is to check dyns.length right after the query and return null before building the stream. Partial matches are unchanged: employees without a relation are still just absent from the map. I'll update the Javadoc so the null return is explicit. Every existing caller still needs a look, since one that iterates or calls get on the result without a null check would now throw. A test should cover both cases: an empty match returns null, and a non-empty match still maps each employee to its relation.